The menu navigation helpers are named after numeric menu codes (openMenu2, openMenu4, openMenu7, openMenu16). The names say nothing about where each one leads, so callers and tests are hard to read. Each helper should have a name that states its destination: account centre, voucher centre, share, or notice. Behaviour must stay the same.

In the grid menu activity, the click handler branches on menuItem.code. Code "2" calls MenuNavigator.openMenu2, code "4" calls openMenu4, code "7" calls openMenu7 and code "16" calls openMenu16, and each branch then finishes the activity. Only the Chinese doc comments in MenuNavigator tell you what each one opens: 帐号中心, 充值中心, 分享, 公告. The bodies start PelvoBexAcountCenterActivity, call LoginRecorder.openVoucherCenter, start PelvoBexShareActivity or start PelvoBexNoticeActivity. I am renaming the helpers to openAccountCenter, openVoucherCenter, openShare and openNotice.

This is a pure rename. Signatures and bodies stay the same, and the code-to-destination mapping in the click handler is untouched. The "6" branch, which flips the view, and the generic openMenuItem fallback need no change.

Every caller must switch to the new names. That includes AccountCentreTest.openCentre, and probably other callers that still need a search. Existing tests already pin down the behaviour, for example that code 2 still launches the account centre and loads the account info. Compiling and running them confirms that nothing still refers to the old names.